The IM dialog helpers in ImDialogUtils look up their strings through the `res.StringRes2` holder. Other modules look up theirs through different holders such as `StringIds`. So string IDs reach the app by several routes instead of one. This affects the friend-apply dialog title and the send-failure messages: illegal content, blocked by friend, hater, no network and not friend. These should read their strings from the app's generated resource class, `com.nearme.play.R`, like the other migrated call sites. That way there is one source of truth for string IDs, and the intermediate holders can eventually go away.

Today ImDialogUtils imports `res.StringRes2` and passes its fields into `BaseApp.getInstance().getResources().getString(...)`. It does this in six places. One is the apply-friend title, which is formatted with `applyInfo.nick`. The other five are the send-failure helpers: the toast for illegal content, and the dialogs for hate-by-friend, hater, no-network and not-friend. The holder is an extra layer between the code and the real Android resource IDs. The same kind of holder (`StringRes2`, `StringIds`) is in use in ImMessageHelper, ImSendManager, CardListController and WelfareManager. That makes it hard to tell which IDs are current, and it ties the IM code to a class that the project probably wants to retire.

The direct fix is to import `com.nearme.play.R` and reference `R.string.<name>` with the same resource names. The names already match: `im_apply_friend_title`, `im_send_fail_content_illegal`, `im_send_fail_hate_by_friend`, `im_send_fail_hater`, `im_send_fail_no_network` and `im_send_fail_not_friend`. Only the class that supplies the int changes. I could keep the holder and have it delegate to R. But that keeps the indirection alive, and the sibling files are moving to R directly in the same sweep, so I'll do the same here for consistency.

Nothing else in these methods should move. The null-context early returns and their `Logger2.debug` messages stay as they are. The `ImStatReporter.noop(applyInfo.uid)` call stays, and so do the hard-coded "重发" button labels. The hate-by-friend dialog still passes an empty string as content where its siblings pass null. That quirk is separate from the ID source, so I'm not touching it. The apply-friend title keeps its format argument. The resource in R must keep the same placeholder, or `getString` with the nick will throw or render wrong. I need to check that the strings.xml entry has a format specifier.

Beyond this file, every other user of `StringRes2` and `StringIds` has to switch over before those holders can be deleted. The ones I'm aware of are ImMessageHelper, ImSendManager, CardListController and WelfareManager, plus whatever else a project-wide search turns up. In ImSendManager, `R.string.im_game_invite_unavailable` is posted as an int into `getUnreadCount()`. That only works if `R.string` values are ints, as the holder's apparently were. Because `R` lives in `com.nearme.play`, this module must be able to see that package. If the code sits in a library module with a different namespace, the import will fail to compile, so I should confirm the module setup.

A test should pin down that each helper resolves to the expected text. A Robolectric test can call each show method with a real context and check the toast text or dialog title against `getString(R.string.…)`. That includes the apply-friend title containing the nick. A null-context call should still return without showing anything. If nothing else, a compile-level check that no `StringRes2` references remain guards against the old holder being pulled back in.